The share screen's two tabs, shared-with-me and shared-by-me, build their root FolderInfo with parameter names that FolderInfo no longer accepts. The adapter therefore does not compile. Both tabs should again open their root folders with the Share title.

ShareViewPagerAdapter creates two FolderFragments. Each is built from a FolderInfo with a root path of "/", an empty selected path, a resource key of "/" and the Share string as its name. One uses ItemType SHARED_ROOT_FOLDER and the other SHARING_ROOT_FOLDER. The named arguments it passes are path, selectedPath, itemType and folderName. The other call sites of FolderInfo, in LinkSharedRootFolderFragment and NextFolderViewModel, are all moving to one set of names: startRootPath, folderPath, type, titleName and folderShareInfo. This adapter is out of step with them, so it breaks.

I keep every value exactly as it is and only rename the arguments: path becomes startRootPath, selectedPath becomes folderPath, itemType becomes type and folderName becomes titleName. resourceKey stays unchanged. I use named arguments rather than positional ones so that a wrong mapping fails at compile time instead of silently swapping two strings. A test or quick check should confirm that both tabs still load the correct root type and show the Share title. Other FolderInfo call sites probably need the same sweep.